The bill-fetch request in BillFetchObserver builds its JSON body and sends the call through calls with unclear names, params.p(..., params.r(...)) and .f0(...). The code is hard to read and check. It should use the normal Gson and Retrofit calls so the request can be maintained like the other request sites.

Today the observer shows the progress indicator and creates a JsonObject. It sets Serial, Msisdn and UserId through the unclear pair p and r, where r probably wraps a value into a JSON primitive and p puts it under the key. It then dispatches getPackageDetails with f0, and the DetailsCallback wrapped in ApiCallback handles the result. I want addProperty with the raw values and enqueue for the async dispatch. These read plainly and match the same switch being made at the other request sites, such as the deals, merchant and payment presenters.

The key names, their order, the URL from wrapper.getUrl() and the callback chain stay unchanged, so the request body should be identical. One edge case needs a look. addProperty with a null string gives JsonNull, and I should confirm that r behaved the same way if getMsisdn or userId can be null. A test should capture the outgoing body and check that it has exactly Serial, Msisdn and UserId with the expected values, and that DetailsCallback still receives the response.